Our view models call the shared `request` helper in several inconsistent ways. Some take the service as a lambda parameter (`it.`/`service.`), and the callbacks and options go by different names across screens (`failed`, `onError`, `onSuccess`, `successResponse`, `loading`, `loadingText`, and others). `BrandProfitOrderListViewModel` has to use the single shared calling convention that every other view model uses, so request code reads the same everywhere.

In `BrandProfitOrderListViewModel`, three calls go through `request`: export, fetching the order list, and loading keyword options. Each one reaches the service through the lambda's `it` (`it.getBrandProfitBrandExport`, `it.getBrandProfitOrderList`, `it.getBrandProfitKeywordOptions`). The export call passes `loading = true, loadingText = ...`, and the list fetch reports failures through `failed = { onFetchPageError(it.message) }`. The request helper probably now runs the api block with the service as receiver and takes `success`, `success2`, `error`, `showLoading` and `loadText`. That would be why the other view models are switching to those names too. This file would then no longer compile or match the rest of the code.

So I call the service methods directly inside the block and rename `loading` to `showLoading`, `loadingText` to `loadText`, and `failed` to `error`. I keep the `success` callbacks as they are, because none of them needs the whole response. The loading text and the page-error handling don't change. I should check that the helper's receiver type really exposes these three brand-profit methods, and that `error` still hands over an object with `message`. A test should confirm that export posts `ExportDataState`, and that a failed fetch still ends up in `onFetchPageError`.